The test helper that boots the MIDlet in a headless emulator and drives it with keys is named `Game`. That name reads like part of the game itself rather than a test harness, which is confusing next to the game's own classes. Give it a name that says it drives the game, and update every test that uses it.

Today the `Game` class in package BRAVEVIA starts the MIDlet once per JVM under MicroEmulator. It exposes `start`, `restart`, `press` with key constants such as FIRE, PAUSE, DOWN, UP and the soft keys, `waitFor`, `waitUntil` with its `Check` callback, `place` and a reflective `field` reader. Its own doc comment already says it "drives it with keys", so `Driver` fits that role and keeps the name short. A longer name such as GameDriver would work too, but I have no reason to prefer it. This is a rename only, with no change in behaviour. The class is package-private and final, so only the test sources in this package can reference it.

The class file has to move to match the new name. Then every test changes: PauseTest, ModeRulesTest, StartTest, ChapterEndTest, TutorialTest, HelpTest, QuitTest, MenuTest, and probably ChapterTest, since its `openChapterOneLevel` likely calls the helper too. I also need to catch qualified nested uses like `Game.Check`. No new test is needed. The existing suite compiling and passing is the check.